The USSD sign-up code screen's presenter still calls isLinkedWithIDType() as a method on the verify-ownership response. The response is being changed to expose it as a property, so the presenter has to follow or it will not build. Routing after a verified code must behave exactly as before.

In USSDVerifyOTPPresenter, a verified response is routed by setup step. For VERIFY_IDENTIFICATION and VERIFY_PAGA_ACCOUNT_PHOTO, an ID-linked account goes to onNavigateToSubmitKYCWithNIN with its idNumber, its idType (falling back to IDType.NATIONAL_ID when null) and the swapped ownership code. Any other account goes to onNavigateToSubmitKYC. SET_USERNAME_AND_PASSWORD passes the ownership code and the link flag to onNavigateToCreateAccount, and any other step goes to login. Both uses call isLinkedWithIDType as a function. The contract's onNavigateToCreateAccount takes a Boolean isLinkedWithIDType, so the value is a plain flag, and reading it as a property fits. I will switch both call sites. I could keep a function wrapper on the model instead, but that would mean two names for the same flag, so I won't.

I still need to check whether the property computes the same thing the old function did, probably something based on the ID fields. If it does not, the KYC branch would route differently. Tests should cover three things: an ID-linked response with a null idType reaches the NIN screen as NATIONAL_ID, an unlinked one reaches plain KYC, and create-account receives the flag unchanged.